Store views decide which cell to build, and how wide it is, by comparing item view types against bare numbers such as 4, 50 and 51. The same numbers are repeated in the multi-section search view, the search issues list, the category detail screens and elsewhere. Nothing ties them together, so a typo or a renumbering in one place would quietly show the wrong cell or break the grid spans. I want every view to use one shared, named definition of each item type. What appears on screen must not change at all.

Today MultiSectionView builds its dataset and adapter from raw integers. Categories from the search results go in as GlobalSearchItem with type 51, and titles go in with type 50. The no-content placeholder is a StoreKitItem with type 4, inserted at minRange with a pair carrying the error type or null. The adapter's view-holder factory checks for 50 and 51 to build TitleItemView and CategoryItemView. The span lookup treats 4 as a full-row placeholder and gives types 2, 50 and 51 their configured widths. The clean-up path also checks whether the first item of a section is type 4, to know it is looking at a placeholder.

The issue is not wrong behaviour. The meaning of each number is spread across many classes, and every one has to agree. DetailCategoryListView and StoreKitCategoryDetailView both repeat 4, 50, 51 and 52, and in places 0 and 3, and SearchIssuesListView repeats 4. If a creation site and the matching adapter branch ever disagree, RecyclerView gets a type that no branch handles, or the wrong span. Nothing in the code would catch that.

I'll refer to the shared constants on StoreKitItem everywhere: NO_CONTENT_TYPE, ITEM_TITLE_TYPE and ITEM_CATEGORY_TYPE here, plus ITEM_ISSUE_TYPE, ITEM_STOREMODEL_TYPE, HIGHLIGHT_TYPE and ITEM_LIST_TYPE in the other views. StoreKitItem is the type every view already builds its items from, so it is the natural owner. I could add private constants in each view, as MultiSectionView already does for SEARCH_CATEGORY_HEADER and similar. That would still leave every class with its own copy of the same value, so I'll only use those local constants for the types that really are local to this view.

There is one trap. The issue cell in MultiSectionView uses type 2, but the category detail views use 52 for their issue cells. These are different types. I will leave the literal 2 in place here and not swap in ITEM_ISSUE_TYPE, which would change which holder is built and which span is used. The explanatory comments that still mention "51, 50 and 2" and "type 4" can stay for now. They describe the same values, though they could later be reworded to use the names. The constants must keep exactly the old values (4, 50, 51, 52, 53, 0, 3). Items built in one class are sometimes matched in another, and any item still created with a literal somewhere must keep matching. The other views use these types as switch case labels. That means they have to be compile-time constants, static final int, or those classes will not compile. StoreKitItem still needs a look to confirm how and where they are declared.

The other views that use these types change at the same time, and I still need to search the rest of the project for stray 50, 51, 52, 53 and 4 comparisons against getType or viewType. Any that remain are exactly the kind of drift this is meant to stop. I also need to check the GlobalSearchItem constructor, to make sure it passes the type straight through to StoreKitItem.

Tests should fix the mapping rather than the refactor. Each named type should keep its expected numeric value, so a renumbering is caught. In MultiSectionView, a section with no results should insert one no-content item and record a count of 3. The adapter should build TitleItemView and CategoryItemView for title and category items. Span sizes should stay full-row for the placeholder and use the configured widths for title and category cells. In SearchIssuesListView the placeholder should span the full row.